After a CCPA request returns, its result dialog appears again whenever the request screen is recreated, for example on rotation or when coming back to it, even though nothing new was submitted. It can also show a result when the user has not submitted anything in this screen. Each result should be shown exactly once, for a request the user actually sent, including when the screen is rotated while the request is still in progress.

Right now onResultChanged hides the spinner and calls showResult for every code it receives. The ViewModel comes from ViewModelProvider scoped to the fragment, so it outlives configuration changes. The result is probably held in something like LiveData, which hands the last value to a new observer. So when the view is rebuilt, the observer fires again with the old code, and the user sees the same dialog a second time with no request pending.

I want to keep the fix inside this fragment and not rework how the ViewModel emits results. Wrapping the result in a one-shot event type or clearing it after it is read would also work, but it means changing CcpaViewModel and its contract. Instead I add an awaitingResult flag. submitRequest sets it right after showProgress. onResultChanged returns early unless the flag is set, then clears it before hiding the spinner and showing the result. A replayed code then arrives while the flag is false and is dropped.

The flag has to survive rotation that happens while a request is in flight. Otherwise the real result, which arrives after the fragment is recreated, would be ignored. So I save it in onSaveInstanceState and restore it in onCreate. After process death the flag may come back as true while the ViewModel is fresh and will never emit. That is harmless, because the next real result would still be shown once. Tests should check three things: a result is shown once after submit, recreating the fragment after the result does not show it again, and rotating while the request is pending still shows the result.